In the course study screen, the code that builds the two learn records sent when a video session ends names them with meaningless letter suffixes, A and B. A reader has to open each upload call to see that one is the "exit" record and the other the "session_time" record, and the comment about resetting the play-time counter refers to "record B". I want these values and that comment to say what each record is, so the merge-upload call reads clearly. Behaviour must not change.

Today the exit path builds two requests through RetrofitApis.api.uploadCourseLearnRecord with the current ticket's ltId. The first has type "exit". Its reason is "sourse_change" if the source changed, else "normal" if the video completed, else "close", and it carries the play-end time in seconds, with zero sent as "1". The second has type "session_time" and carries mOneVideoPlayCountTime in seconds under the same zero rule. After that, mOneVideoPlayCountTime resets to zero. If learning isn't allowed, a new ticket is requested and neither record is sent. Otherwise both go to mPresenter?.uploadMergeLearnRecord. The local names uploadCourseLearnRecordA and uploadCourseLearnRecordB only repeat the API method name plus a letter, so the argument order in the merge call is hard to check by eye.

I'll rename them exitCourseRecord and sessionTimeCourseRecord, after the type string each one is built with. The reset comment will then refer to "the session-time record" rather than "record B". I'm not adding a wrapper or an enum for the record types. This is a readability fix, and the literals "exit" and "session_time" stay where they are. The misspelled "sourse_change" is a value sent to the server, so it must stay exactly as it is.

Both values are locals used only inside this block, so nothing else in the file or the project needs to change. The argument order to uploadMergeLearnRecord has to stay exit first, session time second. The reset has to stay after the session record is built. There is no behaviour to test. A quick build plus a manual check that both records still upload on exit is enough.